The entity trigger methods have misleading names. The method that activates waiting entities when a trigger matches is called handleKeys, and the one that spawns or activates an entity is called destroy. This confuses readers and invites misuse. The names should say what the code does.

Today Monster.handleKeys walks the entities, advancing a 5-byte pointer per entity. It calls destroy(i) for every entity with status 1 whose trigger record matches through isTriggered. destroy then calls super.destroy and marks the spawn tile with occupant id count + idx. Nothing here destroys anything: destroy brings an entity into play, and the byte array is a trigger event, not key input. The comments already say "activate", so the names are at odds with the behaviour.

I'll rename handleKeys to handleEvent, rename its parameter to event, and rename destroy to activate, including the super call. This is a pure rename, so behaviour stays the same. The base Actor method has to be renamed too, along with every subclass override: MessageZones, ConveyorTiles, TileTrack, UnitManager, Monster2, MovingTiles, MonsterSprites and TankUnit. Comments that mention destroy need updating. Every caller of handleKeys still needs a look. Any missed override would silently stop overriding, so a compile check with @Override is the main guard. Existing trigger tests should pass unchanged.